The ghost never drops its ghost soul when a player kills it, and neither do the spirit, scow and nether imp drop their extra item. The special drop should always come with each kill, on top of the usual drops. Also, the spirit and nether imp wander off instead of chasing whoever hits them, which should be fixed as well.

The ghost's ghost soul drop sits in a method called dropRareDrop(int), but nothing in the entity's death path calls that name, so it is dead code. The regular drop from func_146068_u (the shadow shard) still works. The hook that the death logic does call is func_70628_a(boolean, int). I'm overriding that instead and marking it @Override so a wrong signature fails to compile. I call super first so the shard and the normal loot still drop, and the soul comes last. The spirit, scow and nether imp need the same fix. The javadoc on func_146068_u should then point at dropFewItems.

While I'm in func_70636_d, the (int) casts on posX, posY and posZ truncate toward zero, which picks the wrong block at negative coordinates. Math.floor gives the right block. The tests should kill each mob with player damage and check that the last dropped item is the soul. For the spirit and the imp, they should check that melee has a lower priority number than wandering and idle looking.